In the Bezier interpolation mode of the scale cinematic timeline, an entity's scale can come out negative whenever the curve between two keyframes passes below zero. Facing is already set separately from the sign of the keyframe's start time, so a negative scale flips or inverts the sprite a second time. Interpolated scale should always be a magnitude, leaving direction to facing.

In the Bezier branch of ScaleCinematicTimeLine, I compute _dz and _dy as the cubicBezier value for each axis minus entity.position.x or entity.position.y. I then call setFacing with Utility.signNonZero(currentKeyFrame.startTime) and pass entity.position.x + _dz and entity.position.y + _dy straight into setScale. That sum is just the raw curve value, and its sign is kept. The nearby comment says Bezier mode gives setScale no absolute value. The trailing comment says constant mode sets an absolute scale, so the two modes probably disagree. When the control points or the keyframe values allow the curve to dip below zero, the entity receives a negative scale while facing already carries the direction. The sign is then applied twice.

The smallest consistent fix is to wrap each axis passed to setScale in Math.abs and to correct the comment so it reads that the absolute value is passed. I considered clamping the curve or changing how _dz and _dy are derived, but that would alter how the motion looks, when the only problem is the sign. The case where previousKeyFrame is null, or shares currentKeyFrame's frameIndex, keeps skipping this block. A test should use keyframes whose Bezier curve crosses zero and check that the scale at an in-between frame is non-negative on both axes, while facing still follows the sign of startTime.